The database connection pool leaks real JDBC connections in two failure paths. When a rollback on a pooled connection fails, the connection is dropped and replaced, but the underlying physical connection is never closed. When initial pool setup fails partway through, connections that were already opened stay open and their references are lost. The two-argument `returnConnection` also lacks the synchronization that the one-argument form has. The goal is for failed or abandoned physical connections to be closed, and for both return paths to be equally thread-safe.

Today, when the rollback during check-in throws, the code sets `conn` to null and checks in a fresh `DBConnection` built from `DriverManager`. The old physical connection is never released. In the pool setup method, the catch block only prints the error and leaves `blnFirstLoad` true so the next call rebuilds `mConnections` from scratch. Whatever connections it opened before the failure stay open against the database, and the vector still holds them until it is rebuilt. Both paths leak server-side sessions.

The fix is to close the real connection in each case. The pooled objects are `ConnectionWrapper`s, whose `close` probably returns the connection to the pool, so I need `closeReal()` to end the physical connection. In the setup catch, I go through `mConnections` when it is non-null, call `closeReal` on each connection, and then call `removeAllElements` so a retry starts empty. Each close gets its own try/catch so one failure doesn't stop the rest. The rollback path reports with `printStackTrace`, and the setup path uses `Log.error`. The cast assumes every entry is a `ConnectionWrapper`, which still needs checking against how connections are created.

The two-argument `returnConnection` does the same check-in as the synchronized one-argument form but runs unsynchronized, so it can race on the pool. I make it `synchronized` and update its comment. Tests should pin down three things: a rollback failure closes the old physical connection, a partial setup failure closes every connection opened so far and empties the vector, and concurrent returns through either overload don't corrupt the pool.